The view binding for the course detail screen, like several sibling bindings, finds its views by raw integer ids such as 2131297489 and 2131300593 rather than by named resource ids. Nothing ties those numbers to the layout at compile time. If resource ids are renumbered, a lookup can silently point at the wrong view, or at none, and the problem only shows when bind runs. Every lookup should refer to its resource by name, so the build catches mismatches, readers can see which view each field binds to, and explanatory comments stay accurate.

Right now bind in ActivityCourseDetailBinding sets the local id to a literal int before each ViewBindings.findChildViewById call. The divider, course name, price title, type, the RecyclerView and the TitleBar all work this way. If a lookup returns null, control breaks out of missingId and the shared exception path reports whatever name the resources give that number. This only works while the generated numbers happen to match the current R class, which is fragile. Those numbers change whenever resources are added or reordered. The same literals also repeat across files: 2131300593 serves as the title bar in many bindings, and 2131299629 as a RecyclerView in several.

The fix is to replace each literal with the matching R.id field, for example R.id.m_titlebar, R.id.history_list and R.id.classroom_divider. I will not keep the numbers and just add comments, because that does nothing to stop drift. I need to check each number against the R class to get the right field. The names do not always match the binding field: courseDivider resolves to classroom_divider. Some resource names, such as course_name_tv_04f2, carry suffixes whose meaning is unclear, but I use them exactly as declared. The comments that describe "numeric id" or "literal id" behaviour have to be trimmed. The notes about the TextView and TitleBar type requirement stay, reworded. The same swap is needed in the other bindings that use these literals, including the distribution, subscribe setting, tutor detail, wechat banner and event registration ones.

The control flow does not change. A wrongly typed view still fails with a cast error at the assignment, and a missing one still goes through the missingId path. A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type.